The article font size preference is keyed and defaulted separately in two places. The article page fragment uses its own public constant. The stream-set activity's text-size dialog repeats the raw "ARTICLE_FONT_SIZE_INDEX" string and its own default. If either copy drifts, the chosen size stops reaching the pages. Both places should read one shared definition of the key and its default, so they stay in step.

Right now WebViewArticlePageFragment reads the font size index in onCreateView using its public PREFS_FONT_SIZE_INDEX constant with a default of 0. ViewArticleStreamSetActivity reads and writes the same preference through a hard-coded string literal, also defaulting to 0. They match today only by coincidence, so a typo in either place would quietly break resizing. I'm moving the key and the default into AppSettings as ARTICLE_FONT_SIZE_INDEX and DEFAULT_ARTICLE_FONT_SIZE_INDEX. Keeping the key on the fragment and having the activity import it would couple the activity to a page class for what is really an app setting.

The stored key string must keep its current value, so existing users keep their chosen size. The shared default should probably stay 0 so first-run behaviour is the same. That still needs a check in AppSettings. Once the fragment's public constant is dropped, I need to look for any other code still referencing PREFS_FONT_SIZE_INDEX. A test should save an index through the dialog's path and confirm that a freshly created page reads the same value. It should also confirm that a missing preference yields the same default on both sides.